The image carousel's auto-scroll keeps running after the view leaves the screen. Each time it is set up again, another scrolling thread starts, so threads pile up and scrolling speeds up. Auto-scroll should stop while the view is detached, resume when it is re-attached, and never run twice.

The setup method wires up the pager and then always creates a fresh single-thread scheduled executor running ViewPagerTask every 3 seconds after a 3-second delay. It never checks the old scheduledExecutorService. Calling setup a second time leaves the previous executor alive, so two tasks advance the pager. Nothing ever shuts the executor down, so the thread outlives the view. That wastes work, probably keeps the view from being garbage-collected, and lets the task touch a view that is no longer shown.

I will call shutdownNow on any existing executor before setup creates a new one. The cleanest lifecycle hooks are onDetachedFromWindow, where I shut the executor down, and onAttachedToWindow, where I start a new one. I only restart on attach if an executor exists and is already shut down. That way a view that was never set up does not start scrolling, and the first attach after setup does not start a second executor. A test should check that calling setup twice leaves a single executor running, that detach shuts it down, and that re-attaching starts exactly one new one.